The filter screen's code names its five groups after concepts the app doesn't have: era, category, type, level and language. The groups are really chakras, elements, planets, properties and zodiac signs, and the wrong names are crossed: the chakra list is held in "era" state but shown through a "level" adapter, and the properties list runs through "level" state and a "category" adapter. This makes the screen hard to read and easy to wire wrong. Each group's state, toggle action and adapter should carry its real name everywhere. The screen must behave exactly as it does now.

Right now the fragment sets up five horizontal recyclers, one per group. Each has a MixedListAdapter whose click callback calls a toggle on the view model, and a lifecycle-scoped collection that submits a view-model flow to it. The wiring is correct, but the names are a puzzle. The chakras recycler uses levelAdapter, toggleEraFilter and eraFilters. Elements use typeAdapter, toggleCategoryFilter and categoryFilters. Planets use eraAdapter, toggleTypeFilter and typeFilters. Properties use categoryAdapter, toggleLevelFilter and levelFilters. Zodiacs use languageAdapter, toggleLanguageFilter and languageFilters. The preselection block has the same drift in its local names: updatedLevels holds chakras, updatedTypes holds zodiacs, updatedEras holds planets and so on.

The cause is simply naming. None of era, category, type, level or language matches the domain, and each one points at a different group depending on where you read it. Nothing is broken today, but anyone who edits one group can easily edit the wrong one. A reviewer can't tell at a glance whether the chakra recycler is bound to the chakra flow.

I'm going to rename rather than add comments or fix only the fragment's locals. The misleading names live in the view model's public surface: the flows, the toggle functions, the private backing flows and the constructor's mapper parameters. They also reach the toggle action class, which writes the underscored flows directly, and the tests. Renaming only inside the fragment would leave the confusion at the source. I considered replacing the five parallel flows with a map keyed by a group type. The toggle action already branches on indices 0 through 4, with the zodiac list in the else branch. But that is a structural change with its own risks, and a rename keeps behaviour easy to check.

So each group gets its real name, consistently. The flows become chakraFilters, elementFilters, planetFilters, propertyFilters and zodiacFilters. The toggles become toggleChakraFilter, toggleElementFilter and so on, and the adapters and locals follow. In the view model the mapper parameters become chakraMapper, elementMapper, planetMapper and propertyMapper, and the mapper previously called categoryMapper becomes crystalMapper. The toggle action's branches write the renamed backing flows. The index-to-group mapping stays as it is: 0 is chakra, 1 element, 2 planet, 3 property, else zodiac. Both screen and view-model tests switch to the new accessors. I also need to search the rest of the project for any other caller of the old names, since the compiler will flag the ones that remain.

Some behaviour must survive the rename untouched. Zodiac preselection matches on each sign's value, while the other four groups match on label. That difference is easy to lose while renaming adjacent blocks, so I'll keep the `filterData.zodiacs.map { it.value }` line aligned with zodiacFilters. Preselection only ever sets items to selected and never clears them. The counts are still recomputed once, after all five lists are updated. The toggle logic, including recomputing counts even when no uuid matches, is untouched.

The existing tests already cover the key checks once renamed. The view-model test toggles the heart chakra, checks that the matching count equals the number of crystals with that chakra, then adds the water element and checks it narrows further. The screen test checks that a selected chakra shows the reset item and that reset clears the chakra selection. What I'd most like pinned down is that each recycler's toggle flips items in its own group's flow and no other. A swap between groups is exactly what the old names made easy to miss.